The guided breathing DAO's method for clearing its table is named after withdrawal tips, but it actually empties the breathing exercise table. Only a comment stops readers from being misled. The name should say which table it clears, so callers such as logout cleanup read correctly.

GuidedBreathingDao has a delete query on TABLE_BREATHING_EXE, but the method is called nukeTableWithdrawalBean. A doc comment warns that it does not touch the withdrawal tips table. In DrawerActivity's reset sequence, that call sits next to nukeTableCustomNotification and nukeTableUserHealth, so a reader would expect it to clear withdrawal data and might think breathing exercises are never wiped. The misleading name is the real problem, and a comment explaining it is a workaround. I'll rename the method after the bean it clears, BreathingExerciseBean, to match the insert method's parameter. Then the comment can go.

The query and its behaviour stay the same. Every caller has to move to the new name: DrawerActivity, the cravings cleanup in GuidedBreathingActivity, and the prepared-statement field and override in GuidedBreathingDao_Impl. Any other caller would fail to compile, which makes missed call sites easy to find. A test should insert a BreathingExerciseBean, call the renamed method, and confirm the table is empty.